During a two-finger rotate, the pinch angle jumps by nearly a full turn when the fingers' connecting vector swings across the atan2 seam near ±π. The content then spins wildly instead of following the fingers. Rotation should track small finger motion smoothly in both directions.

In GestureTransformNode, the pinch handler computes currVecAngle with atan2 and subtracts prevPinchAngle. It converts that difference to degrees and uses it as the incremental rotation. The same value, in radians, feeds the sin/cos terms. atan2 returns angles in (−π, π]. A small physical turn across the branch cut, say from just under π to just over −π, therefore gives a raw difference near −360 degrees rather than a few degrees. That bogus delta drives both the rotation and the sin/cos step, so the transform lurches.

I'll wrap deltaAngle into the −180..180 range right after the degree conversion. Any real per-event change is far smaller than half a turn, so one adjustment of ±360 is enough, and no modulo loop is needed. I'll wrap before computing rad so the sin/cos path stays consistent. MultiTouchTracker has the same raw-atan2 rotation logic, so it gets the same wrap. A test should feed two finger positions straddling the seam and assert a small delta of the right sign.